The persistence manager beans are cluttered with redundant casts and throwaway locals, such as casting the result of makeEntity or declaring a list as null and assigning it on the next line. These produce compiler warnings and noise. Clean them up without changing any behavior.

In ApplicationInfoManagerBean, makeApplicationInformation casts the result of makeEntity(applicationInfoClass) to E, stores it in a local and returns it. The sibling beans now return makeEntity(...) directly from their generic methods, and in one bean finder.get(cartridgeInfoClass, oid) already yields the typed entity without a cast. So makeEntity is probably generic in the class it is given, and the cast to E adds nothing. I can return the call directly. The lookup by name and version also declares `found` as null and assigns it from finder.findByEntity on the next line. Folding that into one declaration changes nothing.

I keep the cast to List<ApplicationInformation> on the findByEntity result. That method probably returns a raw or wildcard list, as it does in the other beans, which keep the same cast. The size check, the comment and the lookup logic are untouched. Existing tests of create and lookup should pass as they do now. A compile with no new warnings is enough to confirm the cleanup.